The Parametri checks read the fields of a U record (modello di dichiarazione, tipologia del contribuente, codice attività ATECOFIN 1993, percentuale attività 2007) through their own key-extraction helper. They also hold their own copy of the studi colloquio area. The rest of the studi2018 code, including the new Parametri record display and position reading, uses the shared Gerico versions. Two copies of the same positional rules can drift, and then the checks and the display disagree about the same record. The Parametri settore checks should use the shared helper and the shared colloquio area, with no change in behaviour.

Right now ModSettorePerParametri imports CreaChiave from the parametri utility package. It calls getModelloDichParametri, getCodAtt, getCodAtt93, getTipologiaContribuente and getPercAtt2007 on the first element of v_Parametri to fill its RangeNumericModel checks. The modello is checked in the range 1 to 8 and the tipologia in the range 1 to 2. The ATECO 1993 code is read only for certain activity codes, such as 982000, 014400 and 960905. The percentage is read only when the tipologia is 2. The public field areaColloquioStudi is typed with the AreaColloquioStudi class that lives in this same parametri.studi package.

The trouble is duplication. The new EstraiValoriPerParametri class reads the U record with the Gerico CreaChiave, using getTipologiaContribuenteParametri, getCodAtt93Parametri and getCodAtt. If the controls keep going through a separate copy, one fix to a field offset would have to be made twice. Miss one, and the display would show a tipologia that differs from the one the checks used to choose impresa or lavoro autonomo. The same goes for the colloquio area: the shared studi code already has AreaColloquioStudi, and a second class of the same name invites mismatched instances.

I point the import at zallavo.IDTE.studi2018.gerico.utility.CreaChiave and switch each call to the Parametri-specific name that helper uses: getModelloDichiarazioneParametri, getCodAtt93Parametri, getTipologiaContribuenteParametri and getPercAtt2007Parametri. getCodAtt keeps its name, because in the shared helper it already serves U records, as EstraiValoriPerParametri shows. I could instead leave the local CreaChiave and have it delegate. That keeps two names for one rule, and the next reader would still have to check which one is authoritative. Moving the callers is cleaner. The field becomes zallavo.IDTE.studi2018.studi.AreaColloquioStudi.

The first thing to confirm is that each shared method reads the same positions and length as the old local one. The "Parametri" variants exist because the U layout differs from the studi records, and calling the unsuffixed shared method by mistake would quietly read the wrong columns. The integer parse of the tipologia for setTipoReddito relies on the earlier range check having passed. That only holds if both calls use the same method, so I switch them together. The ChiaveStudio fallbacks in the catch blocks still build the key from getCodAtt, and that is unaffected.

Other places need a look. Anything that assigns areaColloquioStudi has to pass the shared type. Other classes in the parametri packages may still use the local CreaChiave or AreaColloquioStudi. If nothing does, those copies can go, but I need to search before deleting them. Posizione and the new campo model classes already live alongside this code, and the imports here of ChiaveStudio and Posizione stay as they are.

A test should feed known U records through the settore checks and pin the extracted values. These are the modello, the tipologia 1 and 2, the 1993 code for one of the listed special activity codes, and the 2007 percentage for a tipologia 2 record. It should also check that out-of-range values still produce the same anomalies, for example modello 9 or tipologia 3. A second test should run the same record through EstraiValoriPerParametri and assert that the codice attività and 1993 code it prints match what the checks read. Agreement between the two readers is the point of the whole move.